The jobs login wall screen's data binding can't take the image, title and subtitle the fragment wants to show. The mapper only knows the "_all" key and refers to the layout id and binding class by their old locations. We want the fragment to be able to set the login wall's content image, title and subtitle through data binding so the wall shows the intended content.

Right now DataBinderMapperImpl maps fragment_jobs_login_wall through Layout.fragment_jobs_login_wall and imports the binding class from x7. Its InnerBrLookup holds a single key, "_all" at 0. So there is no name for any variable the login wall layout might declare, and lookups by name for contentImage, contentTitle or contentSubtitle have nothing to resolve to. The new binding class in the bindings package declares those three variables and dispatches setVariable on app.resources5.BR ids, and BR gains contentImage, contentSubtitle and contentTitle. The mapper therefore has to import the binding from bindings and take the layout id from app.resources10.LayoutIds, in both the layoutIds SparseIntArray and the "layout/fragment_jobs_login_wall_0" tag map.

In the BR lookup, I reference the BR constants directly, not literal 11–13, so the keys stay in line if BR is renumbered. I also size the SparseArray at 4 to hold "_all" plus the three names. The layout entry keeps its value 1, so getDataBinder's switch probably needs no change, though I should confirm it builds the new binding type. A test should check that convertBrIdToString returns each new name for its BR id and that inflating the login wall layout yields FragmentJobsLoginWallBinding.